When the content screen fails to load its text from the server's public setting, nothing tells the user. The screen just stays blank and looks broken or empty. A failed load should show a brief failure message so the user knows something went wrong.

ContentViewModel asks the repository for the public setting under confKey and sets the result into the content ObservableField when it succeeds. The error callback is an empty lambda, so any failure, whether network or server, is swallowed. The field keeps whatever it held before, probably empty, and the user sees a silent blank screen.

The smallest fix is to show a short toast in the error callback. The view model already extends mvvmhabit's BaseViewModel, and that library ships ToastUtils, so I'll call ToastUtils.showShort with the app's existing generic failure string, R.string.str_fail. I'll resolve it through getApplication() so no Context needs to be kept around. I'm not adding a dedicated error state or retry to the view model, because a generic message matches the scope of the complaint. I need to import the app's R class and ToastUtils. I should check that str_fail exists with suitable wording. A test should confirm that a failed fetch shows the toast and leaves content unchanged.